The click and callback classes in the app's UI and coroutine code use a project-local interface, f5.a_2, with an a() method instead of Kotlin's standard no-argument function type. They should behave as standard functions, so they can be passed anywhere Kotlin lambdas are expected without adapters or bridging methods.

SaveNameAction implements f5.a_2 and does its work in a(). In variants 0 and 1 it adds the observer name unless o5.d_2.b0 holds for it, then goes back. In variant 2 it opens the detail screen. Some sibling classes, such as ViewModelAction, already implement both interfaces and keep an a() that only forwards to invoke(). That doubling is the problem: callers have to know which of the two methods to call. I switch SaveNameAction to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is, so all three variants keep their current behaviour.

Every site that stores or casts SaveNameAction has to change in the same step. ChoiceItemContent remembers it as f5.a_2 and casts it back, so those need to become Function0. The other implementers also move to Function0, and the forwarding a() methods go away. After that, any remaining caller of f5.a_2.a() still needs a look. A test should confirm that invoke() for each variant produces the same name handling and navigation as before.